The timecard screens refer to layouts and view IDs through resource class members named `R.j` and `R.h`. These names are unclear and do not match the `layout` and `id` members that the Android build generates, so the history list activity, its adapter, and the related timecard start and history screens probably do not compile. The wanted outcome is that every layout inflation and view lookup on these screens uses the standard resource groups. The screens should then build and behave exactly as they are meant to: history rows, date headers, separators, status buttons and totals all wired as today.

Right now `TCHistoryActivity.onCreate` sets its content view from `R.j.historylist`. Its adapter's `getView` inflates `R.j.tc_history_item` and finds every child through `R.h.*`: `alertitemsubject`, `info`, `date`, `info_splite`, `alertitemdate`, `income` and `hourrate`. The logic around those calls is fine. A header row hides `info` and `info_splite`, shows `date` and fills it with `describeRange()`. An interval row shows `info`, hides `date`, fills the subject, duration, income and rate, and shows the separator only when the next entry exists and is not a date header. The only problem is the resource class members, which the generated `R` class probably does not define.

The fix is to map each reference to its real group. Anything passed to `setContentView` or `inflate` is a layout, so `R.j` becomes `R.layout`. Anything passed to `findViewById` or `findCachedView` is a view ID, so `R.h` becomes `R.id`. The resource names themselves (`historylist`, `tc_history_item`, `info_splite`, and so on) stay as they are, because those are what the XML files declare. Renaming them, for example correcting `info_splite`, would mean touching the layouts too and is out of scope.

I could make `R.j` and `R.h` resolve some other way, such as aliases or a hand-written holder class. That would keep odd names alive and fight the build tooling. Using `R.layout` and `R.id` directly is what every other Android file expects and what the toolchain regenerates reliably.

The same pattern appears in `TimecardHistoryFragment`, `TimecardStartActivity`, `TimecardStartFragment` and further files, so I convert them together. A partial conversion would still leave the build broken. After that I should search the whole project for any remaining `R.j.` or `R.h.` usages, and check whether other single-letter groups are in use (strings or drawables, perhaps). Those still need a look. I must keep each mapping correct and not swap a layout for an ID. A wrong group would probably still compile if a same-named resource exists in both, but it would fail at runtime.

The test is mainly a successful build. Beyond that, it is worth checking that the history list renders, with both header and interval rows. Recycled views must get correct visibility, and for rows [header, A, B], A should show the separator and B should not. On the start screens, the clock-in and clock-out buttons should toggle with the status code, and the timer, income and totals fields should update.